The personal center click listeners store their PersonalCenterAdapter in a field and parameter called "holder". That name suggests a view holder, which misleads anyone reading or changing the code. The fields and parameters should be named for what they actually hold, so the listeners are easier to follow.

PersonalCenterSecondClickListener takes a PersonalCenterAdapter, but the field and constructor parameter are both named holder. onClick reads holder.activity to dispatch the entry's action through ActionDispatcher. It then reads holder.centerView to call WeShopPersonalCenterView.setRefreshNeeded with true. Nothing in the code is a view holder, so the name points readers the wrong way. I rename the field and parameter to adapter and update the two uses in onClick. The dispatch-then-refresh order and the arguments stay exactly as they are.

The first-entry listener has the same pattern, so I rename it the same way to keep the pair consistent. ShopItemClickListener has the same kind of issue with a ShopInfo stored as item, so it becomes shop. This is a rename only, with no change in behaviour. The constructors are package-private or public with unchanged parameter types, so callers should need no edits, though the call sites still need a compile check. No new test is needed beyond checking that a click still dispatches the action and flags a refresh.